Several setters in UserPrefs name their parameter userName even though they store something else: order data, the Facebook user id, the Facebook session id and the user session id. Anyone reading or calling these methods gets the wrong idea of what to pass. Each setter's parameter name should match the value it stores. Behaviour and the stored keys stay exactly as they are.

Right now setOrderData, setFbUserId, setFbUserSid and setUserSid all take a String called userName. Each one writes it with PreferenceStore.getInstance().putString under hashKey of its own key: orderDataKey, fbUserIdKey, fbUserSidKey or userSidKey. The name looks copied from a username setter and was never changed. Nothing is broken at runtime, but the misleading name invites mistakes at call sites and in IDE hints. I am renaming each parameter after what it holds: orderData, fbUserId, fbUserSid and userSid. This fits the wider cleanup that gives single-letter log tags and oddly named parameters elsewhere proper names.

Java parameter names do not affect the signature, so callers and the stored keys stay the same. The getters and the hashKey calls are left as they are. There is no new behaviour to test. The check that matters is that each setter still writes under its own key, so that for example setFbUserSid followed by getFbUserSid returns the same value. I will also look for any reflection or tooling that depends on parameter names, though that is probably not a concern.